Some backend endpoint constants have names that hide what they are. LOGIN_SOURCE is the login URL, USER_DETAILS_API is the user-details URL, and ACTION_FETCH_LIST and ACTION_FETCH_LIST_ALT actually point at the logout and logout-all endpoints. Readers of the recharge screen and other callers can't tell which endpoint is being hit. Endpoint names should say what they point to and follow one consistent convention.

In RechargeFragment, the session-refresh path calls LoginManager.requestLogin with AppConstants.LOGIN_SOURCE. The user-details fetch passes AppConstants.USER_DETAILS_API to AccountApiClient.sendRequest. Both resolve to BASE_URL plus an /api path. Elsewhere, AppConstants names most endpoints URL_something, such as URL_USER_DATA and URL_BALANCE. LOGIN_SOURCE, USER_DETAILS_API, REQUEST_CONTACT_US and the two misleading ACTION_FETCH_LIST names break that pattern. The ACTION_ prefix is worst, because ACTION_KEY and ACTION_USER_DETAILS are request parameters, not addresses.

I'll rename these in place to URL_LOGIN, URL_USER_DETAILS, URL_CONTACT_US, URL_LOGOUT and URL_LOGOUT_ALL, keeping the same values. I won't add aliases, so no stale name stays around. I'm also dropping the PARAM_SERVICE and SERVICE_NAME aliases, because MoreFragment can use KEY_PLATFORM and PLATFORM_ANDROID directly.

Every reference has to move, including LoginActivity, MoreFragment, ContactUsActivity and the Backend, LoginManagerTest and DashboardJobsTest helpers. The compiler will catch any I miss. Behaviour shouldn't change, so the existing login and logout tests hitting the same paths are the check.